The listener interfaces and view holder in the adapter library use vague parameter and local names such as `i`, `paramView`, `temp` and `bool`. A reader has to dig through the code to learn that the int is the adapter position or that the boolean is a "consumed" flag. Names should say what each value means. Behaviour should not change.

In BaseViewHolder, getView looks up a cached view by id and falls back to itemView.findViewById, storing the result in a local called `temp`. onClick and onLongClick take `paramView`, and onLongClick keeps its result in `bool`, which stays false when no itemChildLongClickListener is set. The listener interfaces OnItemChildClickListener, OnItemChildLongClickListener, OnRecyclerItemClickListener and OnRecyclerItemLongClickListener all declare their int as `i`, even though the holder always passes getPosition(). I am renaming to `view`, `handled` and `position` across these. A new javadoc or a wrapper type would add noise, and a plain rename keeps signatures and binary shape unchanged.

Edge cases stay as they are. A null lookup result still gets cached and searched again next call. The cast stays unchecked. Without a listener, long click returns false. Parameter names are not part of a Java interface's contract, so implementers elsewhere keep compiling, though their names probably still need a look for consistency. There is no behaviour to test beyond checking that existing click and long-click tests still pass.